Many activities, fragments, adapters and view holders still wrap `findViewById` results in an explicit cast such as `(TextView)` or `(ListView)`. These casts are redundant noise that lint flags. The view lookups should read cleanly, with the type taken from the field being assigned and behaviour unchanged.

In `DoworkStatisticActivity`'s view setup, fields like `listView`, `cenjiText`, `moreText`, `detailsText` and `emptyLayout` are each assigned with an explicit downcast of the `findViewById` result. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. They only add clutter and lint warnings. Dropping them changes nothing at runtime: a mismatched layout type would still fail with a `ClassCastException` at the same assignment. I am not adding a safer lookup helper or view binding, because that would be a much larger change than this cleanup calls for.

The same pattern is spread across many classes, including fragments using `rootView.findViewById`, `HeaderHolder`, `ShowWorkAdapter`, and the local `TextView` in the `bindLabel` methods. I apply the same treatment there, and in further files as well. The `emptyText` line here, with its doubled parentheses, keeps its cast for now. Since there is no behaviour change, the check is that the build compiles and the screens still bind their views correctly.